Several screens, including the game picker popup, the balance screen and the bill list, each set up a plain vertical list arrangement for their RecyclerView in Java. The arrangement should come from the layout resources instead, with less repeated setup code and unchanged on-screen behaviour.

Right now `SelectGamePopupWindow` inflates `pop_select_game`, finds `recy_game` and calls `setLayoutManager(new LinearLayoutManager(activity))` before setting its anonymous adapter. `BalanceActivity` and `BillFragment` do the same for `gameRecy`. Each is a default vertical linear manager with nothing custom, so the code adds nothing beyond what the layout file can declare. I'm dropping these calls and the now-unused `LinearLayoutManager` imports, and letting the XML own the arrangement.

The catch is that a RecyclerView without a layout manager renders nothing. So before I remove the calls, I need to check that `recy_game` in `pop_select_game` and the `gameRecy` views behind the balance and bill screens declare a linear layout manager in their layouts, and add it where it is missing. Other places that build a `LinearLayoutManager` in code probably deserve the same review. A test or manual check should confirm that the popup, the balance list and the bill list still show their items vertically, and that the bill list's refresh header and load-more footer still work.